The debug-mode warnings in DebugConfigurator go through an unclear logger call, d.a.a_2.l, instead of the Timber logging the project uses elsewhere. These warnings should be emitted as Timber warnings, so maintainers can read them and they show up in the normal log output.

When debug mode is active, DebugConfigurator warns about two switches: ignoreAccessibility, which treats accessibility as granted even when it is not, and addDemoApps, which adds extra demo apps to the database. Both messages go through d.a.a_2.l. That name says nothing about its severity or where the output goes. The surrounding sync and loader code is moving to timber.log.Timber, with d.a.a_2.j becoming Timber.d and d.a.a_2.k becoming Timber.i. So the "CAREFUL" messages here should become Timber.w.

I keep the message text and the conditions exactly as they are, including the simpleName interpolation. I use the fully qualified timber.log.Timber call, matching the sync code, so no import is needed. Other uses of d.a.a_2 across the project still need a look so nothing is left behind. A test should check that each flag, with debug mode active, logs its warning at warn level and nothing else.